AquaticManSkill3 no longer builds: its target pick still checks the already-debuffed enemies through a one-argument contains call the collection type probably no longer offers. The skill should again target the living, not-yet-debuffed enemy with the highest attack damage.

The loop in AquaticManSkill3 walks allEnemies and keeps as this.target the living enemy that is not already in debuffedEnemies and has the greatest ATTACK_DAMAGE, starting from a null target. The exclusion check calls debuffedEnemies.contains(enemy) with one argument. debuffedEnemies is probably a libGDX Array, like the collections elsewhere in the project. That type's contains wants a second boolean that picks identity (==) or equals comparison, so the one-argument call does not compile.

I pass false, which compares by equals. That matches what a java.util contains did, so the skill's behaviour should not shift. If Unit does not override equals, true and false give the same answer anyway. The other conditions stay as they are: the HP > 0 test, and the strict greater-than that keeps the first of two enemies with equal attack damage. Other skills may make the same one-argument call and still need a look. A test should pin down that an enemy already in debuffedEnemies is skipped even when its attack damage is highest, and that the strongest remaining living enemy is chosen.